The CIM_ProtectedExtentBasedOn wrapper has three problems. First, when enumeration fails, the original exception is thrown away and replaced by whatever WBEMException the iterator holds, so runtime errors are hidden. If the iterator was never created, the catch block itself fails. Second, asking for the creation service with a different namespace still returns the service cached for the first namespace. Third, reusing a creation service resends every property from earlier creations. Callers need the real error, the namespace they asked for, and each create to send only what was added since the last one.

In the enumeration method, the catch block always does `throw iter.getWBEMException()`. The existing comment admits that iter can be null if the failure happened at the null check. In that case the handler fails with a new error, and any runtime exception from iterating is replaced by the iterator's stored WBEMException, which may not even exist. I want the iterator's exception only when it actually recorded one, and otherwise the original exception rethrown or wrapped. The helper `Util.getWBEMException(iter, e)` probably already has this logic for the other generated wrappers. I still need to confirm that it handles a null iter and a null recorded exception before I rely on it.

The caching in `getCIM_ProtectedExtentBasedOn_CCreationService` checks only for null, so the namespace argument is ignored after the first call. I will keep the cache but rebuild the service when `m_creationService.m_namespace` differs. I compare with `Objects.equals` so that a null namespace does not throw. Rebuilding on every call would be simpler, but it would drop the reuse that callers probably depend on when they set properties and then call create.

In `create`, `m_list` keeps growing across calls. I will capture the path returned by `m_client.createInstance`, then clear the list, then return the path. Because the clear comes after the call, a failed create keeps its properties and the caller can retry. The javadoc on `newInstance` currently says the list is not cleared, so it has to be updated.

Tests should cover three things. A failing iterator with and without a recorded WBEMException. Switching namespaces gives a new service, and the same namespace gives the cached one. A second create sends only the new properties, and a throwing create keeps the list intact.